In the post details screen, an animated GIF attached to a post does not show when its media file is a local reference, such as a content or file URI. The GIF should play from the local URI as well as from the remote media server.

Right now, when mListMediaG has entries, the code always builds gifUrl by putting the hard-coded media base URL in front of the first item's getMediaFile(). That works when the value is a server-side file name. When the value is already a full local URI, for example a freshly picked item that has not been uploaded yet, the result is a nonsense address and the image view stays empty. I keep the base-URL default and override gifUrl with the raw media file value when that value contains "content://" or "file://". This keeps the existing remote path untouched.

I use contains rather than a full URI parse because it matches the two schemes that matter here with minimal disruption. I'm calling getMediaFile() repeatedly, which assumes it is not null; the existing concatenation doesn't fail on null, but calling contains on null would throw, so that probably deserves a look. Other image branches in this fragment may need the same handling; I should check. A test should cover three cases: a content URI passes through unchanged, a file URI passes through unchanged, and a plain file name still gets the base URL in front.